Several modules each carry their own copy of a status bar helper with the same name, and callers import whichever copy is nearby. The copies can drift apart and colour the bar differently across screens. Callers such as TitleView should all use one shared implementation.

TitleView imports StatusBarUtils2 from common.app.module.ui. When statusBarEnabled is set, it calls setStatusBarColor(getContext(), bgColor, true) to tint the bar with bgColor and dark icons. Otherwise it calls adjustForStatusBar. Other screens import same-named classes from lib.cloud.app.utils, app.core.common.util and app.common.module.utils. Which one a screen gets depends only on where it lives. I am putting a single StatusBarUtils2 in app.shared.core.utils and pointing every caller at it, rather than patching each copy.

The shared class names the entry point setStatusBar. It takes a Context, finds the activity behind it, and returns quietly when there is none. That matters here because TitleView passes a view context, which may be a wrapper around the activity. A fully transparent colour lays content behind the bar, and any other colour keeps it fitted. The adjustForStatusBar path stays as it is. The old copies and any remaining imports of them still need a look.

A test should pin down three things: an opaque bgColor sets that colour on the window with the light-status-bar flag on API 23 and above; a transparent colour gives a layout behind the bar; and a context with no activity does nothing.